In the visitor list, tapping a recycled row whose visitor has no user can still open the user from whatever visitor that row showed before. Rows without a user should not react to clicks, however the rows get recycled.

In the view holder's bind, the code reads visitor.user and returns early if it is null. Only after that check does it assign this.user. So when a holder is rebound to a visitor with no user, this.user keeps the previous visitor's user. The click handler probably reads this.user, so the tap goes to the wrong person. The field's comment claims clicks on user-less rows do nothing, but that only holds until the holder has been bound once to a row with a user.

The fix is to assign this.user = visitor.user before the null check, so the field is null whenever the current row has no user. The early return stays. The comment noting that a recycled row keeps its previous contents also stays true: only the click target changes, not what the row shows. I'll reword the field's doc to say it is null while the bound row has no user. A test should bind a holder to a visitor with a user, rebind it to one without, and check that a click does nothing.